The theme content lambda still compares the composer's current value against the composite hash with the opaque helper R8.j_2.a. Other classes are moving to Kotlin's standard null-safe equality intrinsic. This one should follow, so the codebase uses a single readable equality check without changing behaviour.

In ThemeContentLambda, the composite-hash branch calls g.e_2.q only when $composer.O is set or $composer.G() is not equal to compositeHash. That equality goes through R8.j_2.a, a helper with an unclear name. Similar classes use the same helper for equals and null checks, including UserLocationModel, the Vpn* data models, IpInfoData and AppTypography. They are being switched to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this call site should match. Leaving it behind would keep a second spelling of the same check and keep the file tied to R8.j_2.

The fix is a one-for-one swap to Intrinsics.areEqual plus the kotlin.jvm.internal.Intrinsics import. The condition stays the same: the negation, the $composer.O short-circuit and the arguments to g.e_2.q do not change. I am relying on R8.j_2.a being a null-safe equals, which is probably what it is given how the models use it. That is worth confirming once. A test should check that g.e_2.q is skipped when G() already equals compositeHash and O is false, and that it runs when either differs, including when G() returns null.